The shortcut edit adapter no longer compiles, because it reaches the container's shared pipe array as a property, `pipe`, and the container no longer offers it that way. The adapter should still wire itself into the pipe as before, so that clicks and change reports between popup and container keep working.

In its setup, FeatureShortcutEditAdapter takes slot 0 of mViewBigContainer's shared pipe array as mFeatureEventPipe, which is the container's receiver for clicks from the popup. It then puts itself into slot 1 so the container can report changes back. Both uses go through the `pipe` property syntax. The container probably exposes the array through an explicit getPipe() method instead, for example a Java getter that Kotlin does not map to a property, or a function that was never a property. That still needs a look in the container class.

The least invasive fix is to call getPipe() at both sites and leave the slot meaning alone: index 0 is read, index 1 is written with this. I am not adding a setter or changing the container. The call returns the shared array, so writing into getPipe()[1] should still mutate the container's array, unless the getter returns a copy. I should confirm it does not. A test should pin down that after setup, the container's pipe slot 1 holds this adapter and mFeatureEventPipe equals slot 0.